The parse-tree node for an anonymous function declaration is called `CallContext`. That name suggests a function call, and the node is no such thing. Readers of the formatter, the visitors and the listeners are misled. The listener hooks are also called enterCall and exitCall, although they fire for anonymous function declarations. The node type and its listener hooks should carry names that match the construct, so tree-walking code reads correctly.

Right now `visitFunctionExpression` in `ParseTreeFormatter` takes the labeled anonymous-function alternative from `ctx.getAnonymousFunction()`. It checks `instanceof CallContext` and hands the node to `visitAnonymousFunctionDecl(CallContext)`. The parser builds a `CallContext` for alternative 2 of that rule, and the node's `enterRule`/`exitRule` dispatch to `enterCall`/`exitCall`. So the visitor method name is already right. Only the node class and the listener hooks are misnamed.

I'll rename the class to `AnonymousFunctionDeclContext` and keep its body as it is. That means the same `copyLabelFrom` constructor and the same token accessors such as `getAsync`. The listener hooks in `TreeListener2` become `enterAnonymousFunctionDecl`/`exitAnonymousFunctionDecl`. Every user has to follow. That covers the parser's construction site, the `DefaultVisitor` signature, `EmptyListener`, the formatter's import, cast and override, and the `IfStatementContext` doc comment that mentions the shared token types. I'll keep a deprecated alias out of this, because the listener hook names change anyway. Any other implementer of `TreeListener2` or subclass of the visitor outside these files still needs a look, because each one that names `CallContext` or overrides the old hooks either breaks at compile time or, without `@Override`, silently stops being called.

The behaviour should not change. A test should parse an anonymous function expression, async and not. It should check that the node is the renamed type, that the formatter output is unchanged, and that a listener gets the new enter/exit callbacks.